In the gestures list, a row's popup menu offers check, uncheck and rename. Nothing on a gesture entry holds a checked flag or an editable name for the popup and rename dialog to change. Renamed or checked rows should show the new state once redrawn, and it should be saved like other gesture edits.

GestureEntry currently carries id, action, threshold, version, templates, an entryId and a final name that the drawn-gesture recognizer posts with a match. The name is final, and nothing records whether a row is checked. So MenuItemClickHandler's check, uncheck and rename items have no per-row state to edit. I will not make name mutable, because the recognizer depends on it. I will give each entry its own GestureEntryState instead, built in the constructor from the id and this.name. This happens after name is assigned, so the state starts with the same name. GestureEntryState implements ListItem, and ListItem gains a default getName() that returns getTitle().

Other pieces have to fit around this. EditResultCallback writes a non-null result into entry.state.name, does nothing on null, then notifies the adapter and saves on IO. Whether the store's save actually persists the state's name and checked flag, rather than only GestureEntry fields, still needs a look. Tests should pin down three things. A fresh entry's state has the entry's id and name and is unchecked. A rename changes state.name but leaves entry.name alone. A null result changes nothing.